The Robolectric UI tests each carry their own copies of two helpers: logging in as owner1 and waiting for the login to take effect, and reading the text of the most recent toast. The contacts tests and the messages tests repeat the same code almost word for word. Every new screen test would copy it again, and a fix to the wait would have to be made in each copy. Both helpers should live in one shared place that every test can use. Test behaviour and assertions must stay exactly as they are now.

Right now ContactsTest has a private signIn() that calls LoginViewModel().login("owner1", "123456") and then repeats up to 50 times, calling settle() while UserManagement.instance.isLoginValidity() is still false. That gives the first request of a run time to answer. It also has a private toast() that casts ShadowToast.getLatestToast()'s view to a TextView and returns its text as a string, or null. MessagesTest does the same thing inline in messages() and has its own identical toast(). Both classes already extend AppTest, and it probably already supplies shared helpers such as start, settle, click and clickText. So the duplicated login and toast logic belongs in AppTest too.

My plan is for both test classes to call an inherited login() and latestToast() and drop their local copies. I'll name the toast helper latestToast so it reads like ShadowToast.getLatestToast and doesn't look like a call that shows a toast. I'll keep the login as a plain no-argument call for owner1, because every caller uses that account. Adding user and password parameters now would be guessing at needs nobody has yet. Once the local helpers are gone, ContactsTest no longer needs its imports of UserManagement, LoginViewModel or ShadowToast, and MessagesTest loses the same three. TextView is still needed in both files for findViewById casts, such as unread() in MessagesTest.

The shared versions have to behave exactly like the current ones. The login must keep polling isLoginValidity() with settle() up to 50 times rather than waiting only once. Otherwise the first test of a run could start MainActivity before the login has returned, and it would fail intermittently. latestToast() must still return null, not throw, when there is no toast or its view isn't a TextView. Tests that check for absence depend on that. QToast sets a TextView as its view, which is why the cast works. I still need to check AppTest for any existing member named login or latestToast so the names don't clash.

No new test is needed, since this only moves code. The proof is that the current assertions still pass unchanged. That includes the contact-form validation sequence ("请输入姓名", "请输入联系电话", "请选择身份"), "保存成功" after creating a contact, and the message toasts "报名成功", "取消报名成功" and the download path. A good check is to run the full suite from a fresh start, so the slow first login goes through the shared wait.